In DfsDialogFragment, the helper that builds the custom view for the push-consent dialog is named as if it were throwaway test code. That misleads anyone reading the dialog setup. It should get a name that says it builds the push-agree info view. Behaviour must not change.

In the dialog-building code of DfsDialogFragment, the custom view comes from a private helper called getTestLayout. That helper sets up LinearLayout parameters with MATCH_PARENT width and WRAP_CONTENT height and returns the view for the dialog. The nearby comment already says the message comes from the layout_push_agree_info view and not from a plain setMessage text. The helper's name contradicts that comment and suggests scaffolding that someone could delete. I'm renaming it to getPushAgreeInfoView so the name matches what it builds. This fits the wider cleanup where generic or misleading parameter names such as arg0 and arg1 are being replaced with descriptive ones.

The method is private, so the only caller I expect is the one in the dialog builder, and I update it in the same edit. A quick search for getTestLayout is still worth doing. Nothing about the returned view, its layout params, or the span coloring on tvMsg changes, so existing behaviour and any dialog tests should stay exactly the same.